The screen-size fields in UrlAttributeDto are named zWidth and zHeight, and their accessors getzWidth, setzWidth, getzHeight and setzHeight. It is unclear what the "z" prefix means, and the odd casing does not match ordinary Java bean naming. The same prefix turns up across the SDK's view classes, so readers cannot tell what these values are. The fields should have descriptive names that say they hold the display's pixel width and height, with no change in behaviour.

Right now setUrlAttributes reads the application's DisplayMetrics and passes widthPixels and heightPixels into setzWidth and setzHeight. Both fields default to 0. The only thing wrong is the naming. Nothing in the name tells a reader that these are screen dimensions, and accessors like getzHeight look like typos next to the usual getX convention. I am renaming the fields to screenWidth and screenHeight, and the accessors to getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight. I prefer that to keeping the old accessors as deprecated aliases, because this is part of a wider cleanup that also renames zplaceMentType, zIsInForeground, zThread and image_text in SelmeRixView and setPlaceMentType in SelmeRixImageView. Keeping one class half on the old names would defeat that. The defaults of 0 and the values taken from DisplayMetrics stay the same.

Other code may call the old accessors, for example wherever URL parameters are built from this DTO. Those callers still need a look, and I will search the project for getzWidth and getzHeight so each call is updated in the same step. Any reflection or serialization that refers to these fields by name would also break. The SdkHost test helper already looks up SelmeRixView's static fields by name, so I should check for similar string references to this DTO's fields. A test should check that after setUrlAttributes the new getters return the DisplayMetrics width and height.